The coroutine that hides the swipe card when swiping is off reads its captured state under the name `loadState` and stores the result in a local called `isLoading`. But the value is really `SwipeState.enableSwipe`. These names mislead anyone reading the hide-card logic into thinking it is about loading. Renaming them to describe the swipe-enabled state would make the code say what it actually does.

Today `ShowCardIfNotLoaded` captures a `State` field named `loadState` and a `MutableState` named `cardHidden`. In `invokeSuspend` it casts `loadState.getValue()` to `SwipeState` and reads `enableSwipe` into a local named `isLoading`. When that is false, it sets `cardHidden` to `Boolean.TRUE`. The comment already says the value is `SwipeState.enableSwipe`, so the names contradict both the comment and the behaviour. Neighbouring classes are getting the same treatment: `SwipeCardsLayout` and `SwipeCardsComposable` now name their states `enableSwipeState`, `isDeletingState`/`isDeleting`, `sheet` and the like, replacing the glide-flavoured and generic names.

I'll rename the field and constructor parameter to `swipeState` and the local to `swipeEnabled`, and keep the comment in step. `create` has to pass the renamed field too, since it rebuilds the lambda from its captured state. The class name itself still says "NotLoaded". Renaming it would touch whatever constructs it, which probably lives elsewhere and would need a look first, so I'm leaving it alone here. Behaviour must not change: the cast and the hide-when-disabled condition stay the same. A test should check that `cardHidden` becomes true only when `enableSwipe` is false and is left untouched otherwise.